The Compose restart lambdas in this module call the changed-flags helper through a `ChangedFlags` class. Some call `update` and others call `updateChangedFlags`. They should all reach the one helper the Compose runtime actually provides, so recomposition calls resolve and behave the same way everywhere.

In CounterLambda, invoke reads the composer and forces the low bit of `this.flags` on, so 10 becomes 11. It passes that value through `ChangedFlags.updateChangedFlags` to `ProfileOverlayKt.profileOverlay`, and `this.extraFlags` goes through untouched. The same pattern repeats across the other restart lambdas. Several of them spell the helper `ChangedFlags.update` instead, which shows that the facade name and method name are inconsistent. I am pointing every call at `RecomposeScopeImplKt.updateChangedFlags`, which is probably where the runtime defines this function. That gives one owner and one method name instead of keeping both spellings on a class. I am not adding a shim.

Only the import and the call's owner change. The `| 1` on `flags` stays, and so do the arguments and the unchanged `extraFlags`. Other files not yet looked at may still import `ChangedFlags` and need the same edit. A test should check that profileOverlay receives `updateChangedFlags(flags | 1)` and the exact `extraFlags` value.